The enquiry timing screen's callbacks refer to the expand/collapse arrow as `ivArrow`, but the `EnquireTimingBinding` class exposes it only as `ivArrowOpen`. That code therefore can't reach the arrow. The binding should expose the arrow under the name the callers use, so the screen compiles and can animate the arrow.

`EnquireTimingBinding` holds each view as a public final field, set in the constructor from the parameter of the same name. The arrow next to the expansion layout is stored as `ivArrowOpen`, while the screen code that toggles it looks for `ivArrow`. Other binding classes are being lined up with their screens' callback names in the same way. Some gain extra alias fields pointing at an existing view, and `EditFormBinding` renames a field outright while keeping its constructor parameter.

I'm following the rename approach here. The field becomes `ivArrow`, and the constructor parameter stays `ivArrowOpen`, so anything that builds the binding by position or by parameter name is unaffected. Adding an alias would leave two public names for one view, which doesn't seem worth it for a single field. Any remaining reads of `ivArrowOpen` elsewhere still need a search and update, otherwise they will stop compiling. A test should check that the binding's `ivArrow` is the same instance passed in as `ivArrowOpen`.